The sound-playing calls in the dwarf procedures wrap the looked-up sound in a redundant explicit cast to SoundEvent. This clutters the code and likely triggers redundant-cast warnings. The sound calls should read cleanly, with pitch, volume and source unchanged.

In the procedure that runs when the XP-dropping dwarf is killed, the "dwarfmod:dwarf_winning" sound plays through two paths. When m_5776_() is false, it goes through m_5594_ at the block position. Otherwise it goes through m_7785_ at the raw coordinates. Both paths fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing except add noise and a compiler warning.

I am dropping the cast in both branches and keeping the ResourceLocation, SoundSource.NEUTRAL, volume 1 and pitch 1 exactly as they are. The dwarf_spawn calls in the love-heart procedure need the same cleanup, and probably other procedures that use this pattern do too. Removing the cast changes nothing if the key is missing, because getValue's result goes to the play call the same way as before. To test it, the project should compile without cast warnings, and killing the dwarf should still play the winning sound on both sides.